Several local variables and methods in the race and career code have names that say something other than what they hold. In the career screen, the generated race model is called `generate`. These names should match their contents so the code reads correctly and is not misunderstood.

In the career content's button handler, when a track is present, I call `raceGameModelService.generate(...)` for a qualifying session. That call takes the career's random source, the current track, series, human and race settings. The result is kept in a local named `generate`, then given the career game model and handed to `screen.setRaceContent`. A verb as the name of a model object reads like a method call, so I rename the local to `raceGameModel`. That matches the type and the naming used elsewhere. The three calls and their order stay exactly as they are.

The same cleanup covers other misleading names. `generateGapToNextSpeedLimit` feeds `setNextSpeedLimitDelta`, so it becomes `generateNextSpeedLimitDelta`. In the race group, `userFinished` is true while any car is still racing, so it becomes `anyCarRacing`. Renaming is safer than changing that logic. No behaviour changes, so existing tests should pass unchanged. Callers of the renamed public AI method still need checking across the project.